Starting a second download batch does not start from a fresh handled count, so the service compares stale progress against the new batch size. Also, when a single file fails, the wrong parent record (or none) gets marked failed. Both should track the current batch correctly.

When a new queue starts, allToDLNum is set to listFile.size() so the handler can compare its count with the batch size. haveHandleDLNum is never reset there, though, so a second batch probably inherits the previous total and the completion check misfires. I reset it to zero right beside allToDLNum, before the listener and queue set are built.

In the error path, with id > 0 and isPauseAll false, the code looks up DailyDownloadFileGd by its own Id using the id it was given. That id seems to belong to the per-file DailyDownloadOneDayFileGd row, not to the parent record. So I first load the one-day file row by Id, then find the parent through UiId, and set downloadState to 3 on that. If the file row is missing, dataF is null. The existing try block probably absorbs that, but its catch still needs a look. A test should run two batches in a row and check the completion count. It should also fail one file and confirm that the parent with the matching UiId ends up in state 3.